RefundAck, like RefundRequest, RefundAckSerializer and AppSettings, leans on helpers with unclear names (j7.q, o5.m_2.j, o5.m_2.e, w5.t_2.A, c6.b_2, f6.c_2). It also uses app-local hashing and toString helpers from ButtonMemo, MessageFormatter and ColorUtils. That makes the refund acknowledgement model hard to read and hard to check against the serialization library. Express RefundAck in terms of the Kotlin runtime and kotlinx.serialization API it actually depends on. Its wire format, defaults, equality, hash values and string form must stay exactly as they are, so refund responses keep round-tripping unchanged.

RefundAck has a deserializing constructor that takes a `seen` bitmask. If bit 1 (ok) is absent it calls j7.q(seen, 1, RefundAckSerializer.descriptor) and then `throw null`, so it never returns normally. When bit 32 is clear, refundItems falls back to w5.t_2.A. The regular constructor applies defaults by mask and only then checks refundInvoiceNumber, refundItems and error through o5.m_2.j. equals goes through o5.m_2.e. hashCode nests ButtonMemo.hashBoolean, hashLong and hashObject with MessageFormatter.hashString. toString ends with ColorUtils.finishToString. childSerializers is typed c6.b_2[], and index 5 holds an f6.c_2 wrapped around SalesItemSerializer.INSTANCE.

None of these names says what it does, and that is the whole problem. From the call sites I read them this way. j7.q is the missing-field throw, o5.m_2.j is the non-null parameter check, o5.m_2.e is null-aware equality, w5.t_2.A is the empty list, c6.b_2 is KSerializer and f6.c_2 is the array-list serializer. RefundAckSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, and RefundRequest is switching to PluginExceptionsKt, Intrinsics and ArrayListSerializer. RefundAck should use the same vocabulary: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, KSerializer and ArrayListSerializer.

For the element serializer at index 5, I would call SalesItem.Companion.serializer() and stop using app.db.serializers.SalesItemSerializer directly. That ties the list to the entity's own declared serializer. I still need to confirm that SalesItem exposes a Companion with serializer(), and that it returns the same serializer SalesItemSerializer.INSTANCE did. If it is a different object, descriptors and encoding could drift.

hashCode is the delicate part. I'd rather write the accumulation out inline than keep the ButtonMemo and MessageFormatter helpers. Judging by the nesting, each helper probably adds its value's hash to the accumulator and multiplies by 31. I need to confirm that against the helper bodies before rewriting. If it holds, the inline form is (((((ok·31 + id)·31 + number)·31 + originalBecameRefunded)·31 + master-or-0)·31 + items)·31, plus error.hashCode(). A null refundMaster still adds 0. Error is still added outside the final multiply. If any helper adds and multiplies in a different order, I have to match that order exactly, or cached hashes and set membership change. For toString I'll append error and ")" directly and return the builder's string, assuming finishToString did just that.

Dropping the ButtonMemo, MessageFormatter and ColorUtils imports here is safe for this file alone. Whether those helpers become unused elsewhere still needs a look. The comments about `throw null` after the missing-field call and about checks running after defaults still hold and can stay. The mask semantics are untouched: bit 1 is still the only required bit, matching the single `false` element in the descriptor.

Tests should pin down several things. Decoding a RefundAck without ok must fail with a missing-field error. Decoding with only ok present must give an empty refundItems list and an empty error. A round trip with a populated refundMaster and refundItems must encode identically to before. Hash values for a few fixed instances should be captured before the rewrite, including one with a null refundMaster, and must stay equal afterwards. Equal instances must still hash equally. toString must still end in ", error=<value>)".